In the explore search list, each doctor row's country flag is read from an asset stream, and that stream is never closed. Scrolling through many doctors opens a stream per bind and leaks it. Flags should still load the same way, with each asset stream released after use.

When a doctor has a non-empty country ISO code, the bind logic in ExploreSearchAdapter calls mContext.getAssets().open with the lower-cased code plus ".png". It passes the stream straight into Drawable.createFromStream, sets the drawable on doctorCountryImage and makes the view visible. The stream has no variable, so nothing can close it. An IOException is caught, probably to hide the flag. Because rows rebind constantly while the list scrolls, these unclosed streams pile up.

I'll open the stream as a try-with-resources resource on the try that is already there, which needs an import of java.io.InputStream. A finally block with a null check would work, but it is wordier, and the existing try and catch already give the right scope. An IOException from open, or from the implicit close, still goes to the same catch, so the missing-asset path does not change. The drawable is fully decoded before close runs, so closing the stream is fine. A test should confirm that the flag still shows for a valid code and stays hidden for a missing asset.